The forgot-PIN tests drive the flow by hand instead of the way the app runs it. They fill in the forgot-PIN router's dependency and start its first screen directly, set the already-logged-in user on the login router, and judge success by a callback object that the app never uses. So they cannot catch a broken link between the log-in screen and forgot-PIN, or a broken hand-off from log-in to the app's landing screen. The tests should start from the log-in screen the app opens for a returning user on a fresh device. They should follow the real link into forgot-PIN and pass only when the user reaches the landing screen with the expected user data stored.

Today ForgotPinTest's setUp calls AuthTestSupport.startApp() and registers an AuthTestSupport.Outcome as the login flow callback on LoginfmacoreRouter. otpScreen() builds a ForgotpincoreDependency by hand, with the msisdn and LoginActivity as the class to show after forgot-PIN. It pushes that into ForgotpincoreRouter and starts the verify-user activity itself. logInWith() sets the already-logged-in user on the router and waits until outcome.user is non-null. The final assertion reads the first name from that outcome.

The trouble is that every wire here is laid by the test. If the app stopped setting up forgot-PIN from the log-in screen's link, or stopped routing a successful log-in to the landing screen, these tests would still pass. The other auth tests (LoginTest, OtpTest, SecurityQuestionsTest) are moving to the app-level harness for the same reason. Keeping ForgotPinTest on the router-level setup would leave it the odd one out, still depending on the Outcome callback.

I'll use AppTestSupport.INSTANCE.newDevice() in setUp. The user stays as it is: created with PIN "4321", marked deviceBound, with two security answers. For the entry point, AuthTestSupport.logInScreen(user.msisdn) gives me the log-in screen the app opens for someone who has logged in on this device before, and I click its forgot_pin_button. From there the existing steps remain unchanged: press the verify-mobile-number next button, then take the OTP screen. At the end, logInWith() still expects LoginActivity from startedNext(), enters the new PIN and clicks verify. Instead of idling on the callback, it waits with AppTestSupport.INSTANCE.next(LandingActivity.class). The check moves to PlatformDataManager.getUserDataModel().getFirstName(), which is the data the app really keeps.

Some things need care. I no longer set the already-logged-in user in logInWith(), so the log-in screen that forgot-PIN opens has to know the user from the app's own state. That should hold if logInScreen records the device binding, but I should check it. The setShowClassAfterForgotPin(LoginActivity) value used to come from the test; now the app's own configuration has to supply it, and the startedNext() assertion on LoginActivity will catch it if it doesn't. Once nothing refers to them, the LoginfmacoreRouter import and the Outcome field go away. The ForgotpincoreRouter and ForgotpincoreDependency imports probably become unused as well and need a look. I'll also check that TestSdk is still used elsewhere in the file before dropping it.

The tests should pin down the whole route. A returning user on a fresh device taps forgot PIN on the app's log-in screen, gets through mobile-number verification and OTP, sets the new PIN, and is sent back to LoginActivity. Logging in with "9753" then lands on LandingActivity with "Hana" as the stored first name. Any other tests in this class that go through otpScreen() pick up the real entry point too.